Several Android screens still cast `findViewById` and `inflate` results to `View`, even though those calls already return `View`. The redundant casts add clutter and raise lint/IDE warnings. They should go without any change in behaviour, so the build output is quieter and the UI code easier to read.

In this fragment's view setup, `keyFeatureIndicator`, `doctorsIndicator` and `contactsIndicator` are assigned from `inflateView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and the analyzer flags it as redundant. The same pattern appears in other classes, such as `ThingsToDoActivity`, `PaymentFragment` and `CitySelectionFragment`, applied to `findViewById` and `inflate` results. A few other redundant casts sit on adapter `getItem` and `Class.cast` results, so the cleanup should cover all of these in one sweep rather than touching one file.

I'm removing only the casts whose target is the same type as, or a supertype of, the expression. The narrowing casts to `TextView`, `ProgressBar` and `LinearLayout` stay, because the code probably relies on the typed reference and removing them would not compile unless the generic `findViewById` is in use. Behaviour is unchanged, so no new test is needed. A clean compile and lint run with the redundant-cast warnings gone is enough confirmation.